Expense attachment images, and every other image view in the app, are loaded through an unclear helper, `p3.c_2`, whose calls (`t`, `s`, `B0`) say nothing about what they do. Image loading should go through the standard, readable library API so it can be maintained and understood.

In ExpenseImageAdapter, onBindViewHolder takes the bound ExpenseDetailsImageModel and loads it with `c_2.t(context).s(image.getPath()).B0(holder.imageView)`. The name `c_2` and its single-letter methods are unclear. From how they are used, they read as a with-context, load-path, into-view chain. Because every bind gives a new path, a recycled holder ends up showing the current row's image. I want to keep that behaviour exactly, so I'm replacing the chain call for call with `Glide.with(context).load(...).into(...)` and switching the import to `com.bumptech.glide.Glide`. The empty click listener stays as it is.

The same pattern appears in the sales, URL, marketing form, product, document, order, report, shelf and brand adapters and in FullImageActivity. FullImageActivity uses `c_2.v` with an activity rather than `t`. All of them need the same swap so the `p3` import can go away everywhere. Glide also has to be a declared dependency, which probably still needs a look in the build file. A check should confirm that a rebound holder shows the new path's image.